The spin wheel screen is hard to read and easy to misuse because names don't say what things do. The sound helper's two players and its play methods are known only as "first" and "second", not by the spin and result sounds they play. The ratio lookup is called an "index" but returns a slice drawable. Tapping the gems text calls a home-fragment method named after starting the spin wheel when it actually grants a rewarded video. I want names that match behaviour, with the screen working exactly as it does now.

Today the inner SoundPlayer holds two MediaPlayer fields, p1 and p2, with matching paused flags. load() creates p1 from NoteIds.sound_spin and p2 from NoteIds.sound_result. playFirst() is called when the wheel starts turning and playSecond() from showResult(). Anyone reading a call site has to open the class and the resource ids to learn which sound is which. The pause and resume logic is correct, since only a player that was actually playing gets its flag set and is restarted. But pairing p1 with p1Paused carries no meaning, so a mix-up between the two would be easy to miss in review.

The ratio lookup has a similar problem. indexOfRatio loops over slices 0..3 and returns getSliceResId(i) for the first ratio that matches, or -1. Its caller stores the result in a local named index and passes it to setImageResource. Its own doc comment already says it returns a drawable. The name is the only thing that is wrong, and it invites someone to treat the value as a position.

The gems text click sets MainPageV4Activity.rewardVideoType to 4 and calls homeFragment.startSpinWheel(4, 0f). In the home fragment, which is probably QuizFragment, startSpinWheel does nothing but forward to grantRewardedVideo(type, reward). So the name describes the screen the call comes from, not what the call does. The same fragment holds several other one-line forwarders, such as startCountdown and updateActivityProgress going to updateCows, reload going to refreshQuizData, and updateQuiz going to applyQuizStatus. I'd rather remove these aliases than keep or deprecate them. Deprecating would leave two names for one action. Removing them makes the compiler point at every call site, and each caller then states what it actually does.

For the sound helper I'll keep two named fields: spinSound and resultSound, with spinSoundPaused and resultSoundPaused, plus playSpinSound() and playResultSound(). I thought about folding the two players into a list and looping, but there are only two, each has a distinct role and its own call site, and a collection would hide that again. The lookup becomes sliceResIdOfRatio, and its local becomes resId. Behaviour must stay identical. reset() still releases both players and calls load() before each play. stop() still stops, releases and nulls both players only when SdkPrefs.isSoundOn is false. The -1 sentinel and the rule that the lowest slice wins stay as they are.

Beyond this file, every caller of the removed QuizFragment forwarders has to move to the real method. In CombatQuestionFragment, onInterstitialDismissed already calls updateCows, and in ContestFragment the hide timer moves from updateActivityProgress(0f) to updateCows(0f). There are probably other callers of startSpinWheel, reload, updateQuiz or startCountdown elsewhere that still need a look. The build will flag any I miss. I'll also check that nothing outside this file calls playFirst, playSecond or indexOfRatio. They are private or members of a private inner class, so this should be self-contained.

A test should pin down the behaviour that must not drift. Pausing while only the spin sound plays, then resuming, restarts only the spin sound and not a result sound that has finished. sliceResIdOfRatio returns -1 for a ratio that is not among the four, and returns the lowest slice's drawable when ratios repeat. Tapping the gems text sets rewardVideoType to 4 and ends in grantRewardedVideo with type 4 and reward 0f.